The offline job test in OfflineJobTest is flaky when the Downloads page still has downloads running. It waits for "Umbrella" to appear before reaching the filter chips, and that wait can hang. The test should get to the downloaded items and their filter chips reliably, whether or not downloads are still in progress.

Right now the test opens Library, taps the "Downloads" row, and then waits for two things together: the page is a DownloadFragment, and "Umbrella" is shown. Only after that does it scroll rvFilterComplete and look for the "Albums" chip. This probably breaks when downloads are still running. The page then seems to show an in-progress view with a btnDownloaded tab, and the completed list and its filter chips sit behind that tab. "Umbrella" may never become visible, so the wait hangs.

I'll split the wait. First I wait only for DownloadFragment. Then, if btnDownloaded is shown, I tap it. If it isn't shown, I carry on without tapping, so the test covers both states. Last, I wait until rvFilterComplete is actually shown before I scroll it. That way the scrollToPosition(3) call never runs on a view that is missing or hidden. Waiting for the chip list is also a better anchor than a title that depends on the data. The steps after it, which wait for "Albums" and tap that card, stay the same.